In the address list screen's view binding, two fields have names that do not match how the screen uses those views: the TextView is exposed as addressText and the LinearLayout as emptyLayout. Screen code that expects an empty-state text and a footer layout under those names has to reach for misleading names, or it does not compile. I want the binding to expose these two views under names that say what they are, while still wiring each field to the same view as today. Other material screens' bindings are being aligned the same way.

ActivityMaterialAddressListBinding holds its views in final fields that the positional constructor fills in. bind() looks up each child by numeric id and jumps to the missing-id exit on the first one it cannot find. The TextView at 2131362007 is stored as addressText and the LinearLayout at 2131362219 as emptyLayout. The screen probably treats the first as the empty-state message and the second as a footer, so those field names mislead anyone reading the screen code. The lookup itself is fine. Only the naming is wrong.

I will rename the two fields, the constructor parameters, the locals in bind(), and the arguments in the final constructor call together, to emptyText and footerLayout. I will keep both ids and the parameter order exactly as they are. The constructor's own comment warns that same-typed positional arguments can be swapped without a compile error. A rename is safe only if emptyText stays in the third slot and footerLayout in the fourth, and if each local is still the one found by its original id. I do not want to touch the id constants or the lookup order here. That would change which view each field holds, not just its name. The sibling checkout and cart bindings are being renamed in the same spirit, and each needs its own check.

Any code that still reads addressText or emptyLayout from this binding will stop compiling. I need to find the address list activity and any adapters or helpers that use the old names and switch them over. A test should bind a root containing views with both ids and assert that emptyText is the view with 2131362007 and footerLayout is the one with 2131362219. It should also confirm that removing either view still ends in the missing-id failure, not a wrongly wired binding.